Every XtreamClient keeps up to three worker threads alive for as long as the process runs, even after the client is no longer used. Clients that are thrown away leave lingering threads behind. Idle clients should not keep threads around, and the limit of three concurrent requests, queued in submission order, must stay.

Right now the executor is a plain Executors.newFixedThreadPool(3). Its core threads never time out, so once a client has run three requests those threads stay parked forever. Nothing in the class shuts the pool down, so every discarded client strands them. I could add an explicit shutdown method, but callers would have to remember to call it, and I don't know the client's lifecycle. It is simpler to let the pool drain itself. I'll cast the fixed pool to ThreadPoolExecutor, set a 60-second keep-alive and call allowCoreThreadTimeOut(true). That keeps the core size of 3 and the unbounded FIFO queue, so concurrency and ordering stay the same.

The cast depends on the factory returning a ThreadPoolExecutor, which holds for newFixedThreadPool. The keep-alive has to be positive before allowCoreThreadTimeOut is enabled, otherwise it throws, so setKeepAliveTime must run first. After a timeout, the next request starts a new thread, which is cheap. Callbacks still go through the main-thread handler, so nothing changes there. A test should check that a pool with three threads shrinks to zero after idling past the keep-alive, and that the next request still completes.